The shared main-thread handler is still reached through MarketCache, which is being folded into another core class. This screen and many others must use the new owner so the build keeps working, without changing when or how the table redraws.

Today this view controller rebuilds dataList, sets isNoData when the list is empty, and then posts a Runnable to MarketCache.getMainHandler() to redraw. Per the existing comment, a tab that is no longer visible skips the redraw but keeps its rows. The only thing that needs to change is where the handler comes from. Once MarketCache stops providing it, this file no longer compiles. I am pointing the import and the call at WatchListItem.getMainHandler(). I am not keeping MarketCache as a thin forwarding class, because that would leave two owners of the same handler.

The change has to be made everywhere at once. That includes the other fragments, the chart code's postDelayed, and the bid/ask adapter's getInstance().getDepthColors(). It also includes the related moves: Trading now lives in app.core, and outstandingPositionUrl is read from Trading instead of AppConfig. I still need to check that WatchListItem.getMainHandler() returns a handler bound to the main looper, so posted UI work still runs on the UI thread. A test should confirm that the project builds with no MarketCache references left. It should also confirm that isNoData is still computed before the post, and that an invisible tab still skips the redraw while keeping its rows.